Once an OrdClientPostListener has posted its domain, it stays in the static cliPostListeners registry for good. The registry grows without bound and keeps stale listeners and domains reachable. A listener that has finished posting should leave the registry.

cliPostListeners is a static HashMap keyed by the domain's object id plus class name, so all domains with the same id and class share one listener. In the post path, after fetching the new domain from the row, the code calls removeListenerFromTransaction on the OrdDomainState so the listener is not processed again. Nothing removes the entry from the static map, though. Every posted domain therefore stays registered, and a later domain with the same key would probably pick up an old, already-used listener.

The fix is to remove the entry right where the listener detaches from the transaction, using a fresh OrdClientPostListenerHashKey built from the domain. I use the two-argument remove(key, this) rather than remove(key). If a different listener has since been registered under the same key, it is left alone. This relies on the map and the key type supporting that overload; I still need to check this. I also need to check that the key's equals and hashCode make a newly built key match the stored one. A test should post a domain, then assert the registry no longer holds its key, and that a new domain with the same id gets a fresh listener.